Two problems in the item/adapter layer need fixing. First, a deal that comes from the server with no assigned user probably cannot go through a Parcel cleanly, so passing it between screens or restoring it after process death can fail or come back wrong. It should read back with its name intact and its assigned user still empty. Second, on the create-expense form, when a recycled switch row is rebound to another item, the earlier row's on/off value gets overwritten. Each row must keep its own state, and the switch must show the row it is bound to now.

Gson builds a DealTableModel without running Kotlin's null checks. When the JSON has no assigned user, assignToUser is null even if the type says otherwise. The parcel code probably assumes that field is always present, either writing it without a presence marker or reading it back as non-null. I want the write and read to handle null symmetrically, likely by making the field nullable and parcelling it as a nullable value, so that dealsName survives and assignToUser comes back null. I still need to check the other places that read assignToUser and see whether they dereference it unsafely once it is nullable.

The switch bug is the usual recycling trap. InputSwitchViewHolder probably keeps a checked-change listener that writes into the item it was first bound to. On rebind, setting switch.isChecked for the new item fires that old listener, so the previous item's isOn is flipped. Making a new holder for every bind would hide this but would defeat recycling. It is better to detach the listener, set the checked state from the new item, and then attach a listener tied to the new item. The same pattern may sit in other switch or checkbox holders, and those need a look.

The tests should pin down both outcomes. A deal built by Gson from JSON with only an id and a name must read back from a Parcel with the same name and a null assigned user. For the switch, binding one holder to an "on" row and then an "off" row must leave the first item's isOn true while the switch shows unchecked.